Each DBMS error checker repeats the same lookup of its error-code texts: a small override whose only job is to read a code from a table, or to return nothing for Altibase. This is boilerplate in every vendor class. The wanted outcome is that a vendor supplies its table of texts once and the shared class does the lookup. Error text and the "name error code" fallback must stay as they are today.

Today ErrorChecker declares an abstract findErrorText(int). getErrorText calls it, and when the result is null it builds the text from name, " error " and the code. The MSSQL, MySQL and Oracle checkers all implement findErrorText as ERROR_TEXT.get(errorCode). Altibase returns null, since it reports codes by number only. The lookup is always a map read or a plain null, so an abstract hook adds nothing. I plan to pass the Map<Integer, String> into the constructor, keep it in a final field, and have getErrorText read from it directly. Keeping the hook with a default body would leave two ways to say the same thing.

The base constructor needs a map argument, so every subclass has to change. Altibase passes Collections.emptyMap(). That keeps it non-null, so get never throws and the fallback text still applies. The others pass their static ERROR_TEXT. ErrorChecker is Serializable, which means the map it is given must be serializable too. The standard empty map is, and the vendor maps probably are, but their types still need a look. A test should pin down two things: a known code returns the vendor text, and an unknown code, or any code on Altibase, returns "name error code".